The generated call-interface classes, such as CallByReferenceCI, pass bare integers like 7, 5 and 2 to Env.log.msg as verbosity levels. Nobody reading the code can tell what those numbers mean, and if the logger's levels are ever renumbered these calls will quietly log at the wrong level. Every such call should use the logger's named levels, with the same meaning as today: trace output, method-call summaries and the putRefCount stub warning. That makes the generated code readable and keeps it consistent across all the CI classes.

Right now the dispatch method in CallByReferenceCI logs five kinds of message with literal levels. The header and object ID, the fid string and the "Message Tag" line use 7. The "Method test was called…" summary uses 5. The "STUB: RI.putRefCount()" notice in the case 0 branch uses 2. The same numbers appear in PiSimpleCI, ApplicationCI, SendCI and AddCI, so this is one pattern in the generated code and should be fixed the same way everywhere.

CTL.Logger has named level constants. I map 7 to Logger.DBG2, 5 to Logger.DBG and 2 to Logger.ERR, and import CTL.Logger. I could define local constants in each CI class instead, but that copies the meaning into every generated file and can drift from the logger. The logger's own names are the single source. One thing I need to confirm is that DBG2, DBG and ERR really equal 7, 5 and 2. The aim is to rename, not to change behaviour. If any value differs, the filtering at the current verbosity would shift.

The same edit has to land in the other CI classes. The generator that writes these files probably needs a look too, so it stops emitting literals. Nothing else about control flow, or what gets read from the stream, changes. A test should pin the mapping: at a verbosity that shows DBG but not DBG2, the "Method test was called" line should appear and the trace lines should not. The putRefCount stub message should still appear at ERR level.